The settings screens are full of bare magic numbers. The gesture-password dialog is opened with modes written as plain 0, 1 and 4. The status-bar sizing checks compare the SDK level against a literal 19. Intent extras are keyed by repeated string literals. A reader cannot tell what "mode 4" means without opening the dialog code, and a typo in a key or number fails silently. We want these values named and shared across the activities, with the comments matching. Runtime behaviour on every screen must stay exactly as it is today.

In SafeSettingActivity, onCreate sizes the view_status placeholder to ScreenUtils.getStatusHeight when Build.VERSION.SDK_INT is at least 19. Below that level it leaves the height alone. The gesture switch listeners call showGesturePassWordDialog with bare integers. toggleToOn stores "switchgesture" and, after a 200 ms delay, opens mode 0, but only if "gesturepassword" is empty. toggleToOff opens mode 4 and flips the switch back. The track switch's toggleToOn stores "switchtrack" and opens mode 1. The rl_change_gesture_password click also opens mode 1. Nothing at these call sites says what the numbers mean, and the comments only repeat them.

The fix is to name these values in one place. For the dialog modes I'll use SAFE_STATE_FIRSTLOGIN, SAFE_STATE_CHANGE_GESTURE_PASSWORD and SAFE_STATE_CLOSE_GESTURE_PASSWORD in the shared Constant class under util, and import it here. I considered ConstUtil, which the project already uses, but it looks like a helper for JSON parsing. Another option is constants private to this activity. That would not help, because the dialog interprets the same numbers, and other activities need shared intent keys too: CUR_SELECT_SHOP, ALL_MENDIAN_LIST and EXCHANGE_CONFIRM in SelectShopActivity and ExchageQrocdeActivity. Enums would be more type-safe. However, showGesturePassWordDialog and the dialog probably take an int, so enums would ripple further than a plain rename should. For the SDK check, Build.VERSION_CODES.KITKAT is the platform's own name for 19, so nothing new is needed there.

The key constraint is that this stays a pure rename. The mode constants must hold exactly 0, 1 and 4. Whatever switch or branching the dialog does on its mode still needs a look, to confirm those are the only values it expects. If it should also use the constants, that change belongs with this one. Likewise, the key constants must equal the old literals. In ExchageQrocdeActivity the same "EXCHANGE_CONFIRM" key is both read from its own intent and put on the intent that starts MerchantNotarizeShouDanActivity. Any receiver of these extras that is not converted must still see the identical string. KITKAT equals 19, so the >= comparison keeps the same boundary.

Several other activities carry the same SDK check: SelectShopActivity, ExchageQrocdeActivity, ChangePhoneActivity, DonateCardActivity, AboutOurActivity, SendCouponsActivity, LoginActivity, FeedBackActivity, ForgetPasswordActivity, ShouDanJiLuActivity and the change-password screen. I'll convert all of them, so nothing is left half done. The comments in the gesture listeners need to name the constants instead of the numbers, so they stay truthful.

Tests should pin that behaviour is unchanged. Turning the gesture switch on with no stored password should still open the first-login mode after the delay, and with a stored password it should open nothing. Turning it off should open the close mode and revert the switch. The track switch and the change-password row should both open the change mode. A simple assertion that the constants equal 0, 1 and 4, and that the key strings equal the previous literals, guards against accidental drift.